Today, when someone rotates the device on the notify screen, picks a contact and taps to start the travel, we don't know the travel status screen actually opens. It should still start normally after recreation, and this needs a test so a regression doesn't silently break trips.

The travel rules tests currently drive the notify screen only in its first incarnation: they open it, tap a contact in the left list, call hereWeGo and check the next launch. A rotation destroys the activity and rebuilds it from saved state, so the contact picker and whatever wiring hereWeGo relies on have to survive that. Nothing covers it. I'm giving AppHost a recreate helper. It finds the matching controller among the launched ones, calls recreate, idles, and returns the new activity, because the old instance is dead after the rotation.

The test opens the notify screen and recreates it right away. Then it taps "Bob" in listViewLeft on the recreated instance, calls hereWeGo, and asserts that the next launched activity is a TravelStatusActivity. If the rebuilt screen loses its listeners or its selection handling, the test should fail there. Whether NotifyActivity itself needs a fix for this path still needs a look.